The main activity-type field on player activities and plate appearances is called ActivityType_2. The name is unclear and reads like a leftover next to ActivityTypeExtra. It should be called plainly ActivityType everywhere it is read or written, with no change in behavior or saved data.

The field ActivityType_2 is used in many places. PlayerActivity declares it, sets it in the constructor, copies it in the clone method, and falls back to it when ActivityTypeExtra is None. PlateAppearanceItem declares it, reads it from the cursor and sets it from activities. Inning, StatsHelper and the test fixtures read it. This serializer writes its ordinal under Keys.ActivityType and, when parsing, sets it only if the stored ordinal is less than the number of enum values. The odd suffix makes the field look like a second or secondary type, when it is actually the primary one. Renaming it to ActivityType removes that confusion.

It is a mechanical rename. I keep the ordinal encoding and the range check as they are, so existing saved strings still parse to the same values. The database column name, ColumnActivityType, is separate and is not touched.

Inside the model classes, a field named ActivityType sits beside the nested enum, which is always written fully qualified as PlayerActivityTypes.ActivityType. That qualification keeps the two apart. The change has to reach every reference, including StatsHelper's comment, StatsRulesTest and InGameFixture, and files not yet checked probably have references too. The compiler will catch any code references that are missed, but not a missed comment. A test should round-trip an activity through serialize and parse and confirm the type and PlayerId come back unchanged.